Starting the app, whether plainly or through a link such as one for the live view, does not reach a usable screen. The normal start targets the intercom fragment as if it were an activity, and a link leaves the user on the launcher screen with nothing opened. The app should open its main screen, whose first tab is the live intercom view. A recognised link with a path should open its target, and any other link should fall back to the main screen.

Right now startIntercom builds an Intent aimed at IntercomFragment.class. A fragment cannot be started as an activity, so this start fails. The intercom view is the first tab of MainContainerActivity, so that activity is the real target. The VERSION and intercom_id extras and the finish() behaviour stay the same. The link branch is also broken. It builds the urlCustoms map with an IntentLauncher under "live", then returns without using it. Any link therefore opens nothing, and because of that return it never reaches startIntercom(null) either.

I use the map that is already there rather than bring in a second way of dispatching. I read the data as <scheme>://<route>/<path>, the same shape MainContainerActivity uses. I split on "://", then split the rest once on "/" so the path keeps any further slashes. I lowercase the route to match the keys, and if a launcher is found and a path exists, I call launch(path) and return. Every other case falls through to startIntercom(null): null data, no "://", an unknown route, or a route with no path such as "live" alone. A link that can't be handled still lands on the main screen instead of nothing. Tests should cover each of these: a live link with a path calls launch with exactly that path, including inner slashes and a mixed-case route; and each fallback case opens MainContainerActivity without an intercom_id.